The example integration's history viewer offers compare and merge commands but nothing for check-out, check-in or undoing a check-out. So the viewer's version-control menu jobs cannot be shown or exercised through the example. Add those three commands, each reporting which version the viewer handed it, the same way compare and merge already do.

Today ShowVersionsCommand is the example's abstract base for compare and merge. Each subclass gives a format string and implements the abstract other(VHVControl) to name the second version. The base then reports the selected version and the other one, and a null resource prints as "none". Check-out, check-in and undo check-out act on a single version, so they have no second resource. If I keep other abstract, each new subclass needs a stub that returns null. Instead I make other a concrete method that returns null by default. ComparePrevious, CompareOther and Merge already override it, so they keep working. CheckOut, CheckIn and UndoCheckOut then only need a constructor with their message, and the second place simply prints "none". I also update the class comment.

Unlike compare and merge, the customizer takes these as IdeActions, not class names. So RlogHistoryCommand has to build an action for each command class, keyed by a command ID found or created from the class name. A test should right-click a version, choose each of the three menu items, and check that the matching command runs with the selected version.